The 808 decoder loses any frame that arrives split across two reads: the partial bytes are not kept for the next read, so the frame is never decoded. Frames arriving in pieces should be reassembled and decoded exactly once.

Today, when the decoder finds a start flag but no end flag (endIndex is -1), it simply returns. It only drops mBuffer once len passes MAX_BUFFER_SIZE. Nothing stores the unfinished frame, so the next read starts without its head and the frame is lost. Also, when a usable frame (packetLen over 16) is found, mBuffer is left as it was. Any previously held bytes could then probably be prepended again on the next call and decode a second time.

My fix has two parts. Clear mBuffer as soon as a frame is accepted. When the end is missing and len is still within the limit, copy the bytes from startIndex to len into a fresh mBuffer. Starting at startIndex means junk before the flag is not carried over. The case of an end flag with packetLen of 16 or less keeps its current handling. I still need to check how startIndex behaves when no start flag is found. Tests should cover a frame split over two reads that decodes once, two back-to-back frames with no duplicate, and oversized garbage being dropped.